EditScreenUpdate types its content and onSave callbacks with the unclear names sj0 and hj0, while callers and nearby classes are being moved to the standard Kotlin function types. Its fields and constructor should use one-argument and no-argument Kotlin function types, so callers can pass ordinary lambdas without casts.

EditScreenUpdate is a BinaryAction restart block. It holds a content callback typed sj0, an onSave callback typed hj0, the ExpenseDraft vehicle, a changed int and a kind byte. The names sj0 and hj0 say nothing. From how they are used, sj0 appears to be a one-argument function and hj0 a no-argument one. The same swap is going on in ExpenseEditorRestart, SelectionUpdate, SelectionContent, DatePickerConfirmSlot, ExpenseSaveAction and the AppHelpers helpers such as rememberVisibilityToggle and VehicleFormDialog. If this class keeps the old types, whoever builds it has to cast or convert.

I'll import kotlin.jvm.functions.Function1 and Function0 and use them for both the fields and the constructor parameters. I'm leaving them raw, not generic, to match the sibling classes. The body that invokes content and onSave probably keeps calling invoke. I still need to check whether it casts to sj0/hj0 anywhere and update those casts. I also need to check every place that constructs EditScreenUpdate. A compile of the module settles most of this. A test should confirm that the restart recomposes with the same content, onSave, vehicle, changed and kind values.